The landscape music lyric plugin fragment has fallen out of step with the shared pieces it builds on: the base fragment's setup hook, the lyric view's colour and text-size calls, the QQ music playback state, and the colour helper used for the page indicator. It needs to work against those current APIs again, the same way the sibling theme-3 lyric fragment and the other music plugins are being brought in line. Behaviour should stay as users know it: lyric colours, cover spinning only while playing, the play button state, and a lyric size setting that actually resizes the lyrics.

This fragment overrides `initView()` on `BaseFragment`, binds the layout, styles the pager indicator with `getColor(R.color.SF_Color03, this)`, colours the lyric view through `setLyricColors(normalTextColor, highLightColor)`, forwards the lyric size value straight into `lyricPlusView?.setTextSize(it)`, and reads `isPlaying` as a property on the `QQMusicCarController` state in four places: the rotation animation's end listener, and the state update that sets `binding.play.isSelected`, logs, and decides whether to start the cover spin. The related fragments and float view are moving to `initViews()`, `isPlaying()` as a call, and a two-size lyric API, so this file has to follow.

Most of the work is mechanical. I rename the override to `initViews()` so the base class still drives setup. The lyric colours keep the same values, gray for normal text and the title colour for the active line, passed under the names `textColor` and `activeTextColor`. Every `isPlaying` read becomes `isPlaying()`. The early return while `coverRotateAnimPlaying` is true stays, because restarting the animation would snap the cover back to angle zero. The colour helper now takes the context first and the resource id second. Inside the indicator's configuration block I pass `context`, which is probably the indicator view's own context. That is fine for resolving resource colours, but I should confirm it is what the block's receiver provides.

The only real decision is the lyric size. The stored value is a setting code rather than a pixel size, and the new view API wants a normal size and a highlighted size. I reuse the mapping that the theme-3 fragment uses, so both landscape variants look the same: 1 gives 16 and 20, 2 gives 24 and 28. Any other value does nothing. I prefer that to guessing a default, since the view then keeps whatever sizes it already has. I could push this mapping into a shared helper. For now I keep it inline, matching the sibling fragment, so this step stays a straight migration. A shared helper is worth doing later so the numbers can't drift apart.

Edge cases: a null state value still leaves the rotation listener alone, because the safe-call comparison to `true` is unchanged. An unrecognised lyric size leaves the sizes as they are. The artist line still clears to null when the list is empty or the singer name is empty. Beyond this file, every other `BaseFragment` subclass and every `isPlaying` caller has to move too. The theme-3 fragment, the QQ normal plugin and the float port view are already in that set, and the rest of the project still needs checking so nothing overrides a hook that no longer exists.

A test should check that size 1 and size 2 set the expected pairs and that other values change nothing. It should check that `binding.play` is selected exactly when the state reports playing. It should also check that the cover animation restarts at its end only while playback continues, and is not restarted on repeated playing updates while it is already running.